A camera's info does not currently say how its recordings are played back: whether the cloud keeps its records, or whether playback comes from the SD card. The app needs this per camera so it can pick the right playback source. The value must also survive when camera info is copied.

CameraInfo carries per-device state such as serviceStatusNew, settingExtends and deviceStatus. It has nothing that tells playback code where a camera's recordings live. Because of that, callers can't tell a camera the cloud keeps records for from one that plays back from local SD storage. I'm adding two public fields next to serviceStatusNew, matching the plain public-field style of the class. The first is an int playRecordMode, where 1 means the cloud keeps the records. I keep it an int, not a boolean, because the server probably sends a mode code that could gain more values. The second is a boolean isPlayRecordWithSDCard. Both default to 0 and false, so cameras without this data keep behaving as they do now.

The copy method that takes another CameraInfo copies each field by hand. Both new fields have to be added there, or a copied camera silently loses its playback mode. A test should fill both fields, copy the object, and check they come through. The code that parses the server response and the playback UI still need a look so the values get filled in and used.